MapStyleAction's label-layer list presizing still goes through the old collection-size helper, while the other callers are moving to one shared sizing helper. The class comment also names a result value the branches probably do not return. Both should match the rest of the code.

In the branch that builds label layer ids, MapStyleAction presizes an ArrayList from the SyncCollectionNames collection through CollectionSizes.sizeOrDefault(names, 10). That means the collection's size when it is known, otherwise 10. The same call pattern appears in WaypointScreens, where the trip count feeds MapCapacity.forSize. Those callers are switching to CollectionSizing.sizeOrDefault, so this one should switch too. Otherwise it keeps depending on a helper that may stop existing. I keep the arguments and the fallback of 10 exactly as they are, so the list is sized the same way and only the owner of the call changes. I still need to search the project for any other remaining CollectionSizes references.

The class Javadoc says every branch except 22 returns UnitResult.VALUE. The branches probably return kotlin's Unit.INSTANCE, which other files in this change use directly, so the comment should name that. I should check this against the branch bodies before I reword it. A test only needs to confirm that the label-layer ids still come out in the same order as the names and that the list is built without error.